GsonProvider, which feeds the app's Gson instance into the dependency graph, is written against types whose names are unclear: it implements a.a.b_2, holds javax.a.a_2 fields, overrides b(), and null-checks through a.a.c_2.a. Nobody can tell from reading it that this is an ordinary Dagger factory, and it does not line up with the real Dagger and javax.inject APIs. It should be expressed with the standard Dagger factory, provider, get() and null-check names. Its behaviour must stay exactly the same: it still builds Gson through AppModule.createGson, and a null result is still rejected with the same message.

Today GsonProvider keeps an AppModule and two providers, one for the Application and one for ServicesModule.GsonConfig. Its b() method delegates to provideGson. That method fetches both inputs on every call, passes them to appModule.createGson, and hands the result to a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc says DaggerAppComponent wraps it in a.a.a_2.a. None of these names say what they are. Read against Dagger's generated-factory shape, they probably correspond to dagger.internal.Factory, javax.inject.Provider and its get(), Preconditions.checkNotNull, and DoubleCheck.provider.

I'll rename in place rather than add adapter interfaces or aliases under the unclear names. Shims would keep two vocabularies alive and still hide intent. I'm keeping the class shape the same: the raw Factory implementation, get() returning Object, the asserts in the constructor, and the static create returning Factory<Gson>. That way the only difference is naming. The null-check message stays word for word. Both providers are still queried on each call, in the same order, before createGson runs.

The same rename has to go through the sibling providers: DaoSessionProvider, RepositoryProvider, CacheDirProvider, and OkHttpBuilderProvider, where x.a_2 becomes OkHttpClient.Builder and b() becomes build(). DaggerAppComponent and any other users of b() on these providers still need a look so they call get() and DoubleCheck.provider. A test should pin down three things: get() returns what createGson yields for the supplied Application and GsonConfig; both providers are consulted on every call; and a null from createGson fails with the unchanged message.